The deactivation use case for inbound/outbound legs takes a parameter named `travellerIndex`, yet callers pass the in/out id for a given date, and that value is sent to the repository as the leg identifier. Readers can take it for a traveller position and pass the wrong value. The parameter should be named for what it holds, with behaviour unchanged.

Right now `DeactivateInOutUseCase.execute` takes `travellerIndex: Int?`. It first checks that the disposable and loader are set, and does nothing when the pass is null. It reports NO_CONNECTION when there is no network, and otherwise, if the index is non-null, sets the loader to true and forwards the index to `passRepository.deactivateInboundOutbound` through the private `deactivate` helper. In `TripDetailViewModel`, though, the argument comes from `getInOutIdForDate(date)`, so the value is an in/out id and not a traveller index. The name is simply wrong, and the comment about NO_CONNECTION winning repeats the wrong name.

I'll rename it to `inOutId` in `execute`, in the private helper and in that comment, and keep the logic exactly as it is. The view model calls with named arguments, so its `travellerIndex =` must become `inOutId =` or it won't compile. Any other callers using the named form probably need the same edit, so I'll search for them. Existing tests should pass unchanged except where they use the old argument name. A test still worth having checks that the id given to `execute` reaches `deactivateInboundOutbound` unchanged, that a null id with connectivity calls the repository no time, and that NO_CONNECTION still takes precedence.